The phone input screen does not build cleanly against the current device info and link-opening code. Phone validation should send the same device model and hashed device description that the other sign-in flows send. Tapping the resend link should open the bank's law-info page in the user's browser. Both matter for registration to work consistently.

Today onPhoneSubmitted in PhoneInputPresenter reads DeviceInfo.device and DeviceInfo.osVersion. Those names do not match what DeviceInfo exposes, so the phone-validation params do not line up with the model and description that EditPhonePresenter and CardDetailsPresenter send. DeviceInfo is turning its getDeviceModel and getDeviceDescription functions into deviceModel and deviceDescription properties. The description is an md5 of the model plus the push ID, where a null push ID counts as the text "null". I'll read those two properties here so every caller agrees. onResendClicked goes through a0.b from n.c.a, a helper whose name and contract are unclear.

Instead I'll have the presenter start an ACTION_VIEW intent for the law-info URI directly and drop that import. The presenter holds a plain Context, probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should check that the validation params carry DeviceInfo.deviceModel and deviceDescription. It should also check that the resend click starts a view intent with the expected URI and the new-task flag.